Our code converts dp values to pixels through a helper with the unclear name `n_2.c` in the blankj utilcode package. Call sites like PageStyle's tip sizes and text sizes give readers no hint of what the call does. Every such call should go through the library's clearly named dp-to-px helper, with no change in the pixel values produced.

In PageStyle, `tipHeight` and `tipSize` are set from `n_2.c(20.0F)` and `n_2.c(16.0F)`. `setTextSize` runs the setting's text size through the same call. It then sets `baseTextSize` to that result plus `n_2.c(6.0F)`. The values feed the paints and `lineHeight` as dimensions, so the call is plainly a dp-to-px conversion. The name just doesn't say so. I am replacing it with `SizeUtils.dp2px` from the same utilcode package, which is named for exactly that. The `n_2` import goes away. Wrapping the call in our own helper would only add another indirection, so I am not doing that.

The same helper appears in many other classes: transformers, adapters, menus, title views and decorations. All of them need the same import swap and call renames, or the old class will linger. `dp2px` probably takes a float and returns an int, as the old call did, since the fields stay int. Integer arguments like `size` and `44` should still widen fine. A check worth keeping is that PageStyle's text size, line height and tip sizes come out identical before and after for a given density.